The CMS screens and list adapters are full of explicit casts around item data, such as wrapping the first entry of `cmsItem.getImages()` in `(CommonFile)` before reading its saved file name, and casting the creator agent number to `(Object)` when handing it to a remote call. These casts are noise. IDE and lint tools flag them as redundant, and they hide the real types. I want them gone from the seller, news and album screens and the related adapters. Behaviour must not change: the same icon URLs, share images, favourites and notify messages as today.

Right now the seller screen builds several things from the item's first image. It sets a notify message's icon URL from the saved file name in two places. It builds a favourite icon as `serverAddress + "/getCommonFile/" + name`. It builds a share image URL, falling back to `serverAddress + "/defautImage.png"` when there are no images. Every one of these reads `cmsItem.getImages().get(0)` through an explicit `(CommonFile)` cast, either into a local or inline around the getter. Separately, the call that looks up the creator agent passes `(Object) cmsItem.getCreaterAgentNo()` as its trailing argument. The same inline cast pattern repeats in the news and album screens and in the food, forum, food-ex, album-ex and news adapters.

The casts only make sense if `getImages()` returns a raw or untyped list. I expect it to be typed with `CommonFile` elements, and I need to confirm that on `CmsItem` (and on whatever type `NewsAdapter`'s `newItem` is) before dropping them. Otherwise the code stops compiling. So the plan is to remove the casts rather than keep them and silence the warnings. Where a local is already declared as `CommonFile`, it can take `get(0)` directly. Where the cast sat inline, I call `getSaveFileName()` straight on the element.

The `(Object)` cast needs more care. It sits on what is probably a varargs parameter of the remote-call helper. If `getCreaterAgentNo()` returns a plain scalar such as a String, the cast is redundant and removing it changes nothing. If it returned an array, the cast would be what stops it being spread into separate arguments, so I must check the return type before touching it. The null and empty guards on `getImages()` stay as they are, so the no-image paths behave the same. Files that no longer mention `CommonFile` at all should lose the import. The seller screen still uses it as a local's type, so it keeps its import.

This is a compile-level cleanup, so the main check is that everything builds without new warnings. A useful unit test would pin the URL shape. For an item whose first image has saved name `a.png`, the favourite icon and share URL must be the server address followed by `/getCommonFile/a.png`. With no images, the share URL must be the default image path. The notify icon URL must stay the bare saved file name.